When a menu item's name is written in wide characters such as Chinese, the printed bill on a Sunmi printer comes out broken: the name and its quantity do not line up in the item row. Such names should print whole, with the quantity straight after, like any other item.

I suspect the bill layout sizes the item-name column by counting characters. On the printer a CJK glyph probably takes two cells, so a six-glyph name like 牛肉粉牛肉粉 is counted as half its real width. It then gets padding it has no room for, and the quantity is probably pushed out of place or onto another line. Byte length would be no better, since UTF-8 gives three bytes per glyph. What I need is the printed width, counting wide glyphs as two and everything else as one. That same measure has to drive both padding and truncation, so that long wide names are cut on a whole glyph. Vietnamese names with combining accents must keep measuring as they do now.

The test opens the table map with the Sunmi printer and renames item NC01 with SQL. It then taps B2, prints the bill and confirms the dialog. It asserts that the Sunmi text holds a newline, then the full name, then the quantity 1 right after it. This pins down that the name is neither split nor overpadded.